The web view screens use bare magic numbers: title-bar action codes like 2 and 4, and layout sizes of -1, -1. Nobody can tell what these mean without looking up the library. The code should say "left button" or "match parent" outright, so it is easier to read and maintain, with no change in behaviour.

In NewWebViewActivity the title bar listener checks `action == 2` to decide whether to go back in the web history or finish the activity. The AgentWeb parent is given `new ConstraintLayout.LayoutParams(-1, -1)`. Both literals work, but they hide their meaning. The 2 is probably the CommonTitleBar code for a left-button tap. The -1 pair is the platform value for MATCH_PARENT. I'll use `CommonTitleBar.ACTION_LEFT_BUTTON` and `ConstraintLayout.LayoutParams.MATCH_PARENT`, which the code already reaches, rather than adding local constants that would drift from the library's own.

This only holds if ACTION_LEFT_BUTTON really equals 2. I should check the title bar library before relying on it. If the value differs, the back button silently stops working. The same cleanup belongs in WebAcitivity's LinearLayout params and in JSWebActivity's listener, where 4 is probably the right button and needs the import. A quick manual check should confirm that the left button still goes back through web history and then finishes, that the right button still triggers the share call, and that the web view still fills its parent.